The BLE client's chunked-transfer code (the handler that acknowledges received chunks, the resend loop, peripheral helpers, and write callbacks) uses a response bean from the service-side package. The client should use its own client-side chunk acknowledgement type, so the two sides are decoupled and client code stops depending on service internals.

Right now OnDataInChunksHandler builds OnDataInChunksRsp, imported from the ble.service.bean package, whenever chunks are missing (success false, with indexList, seqId, size) or when sendSuccessResponse runs (success true, size 0, receivedSize). The client side's acknowledgement format is therefore tied to a service-side class. I am switching to ClientOnDataInChunksRsp in ble.client.bean. Its success flag is exposed as isSuccess rather than success, probably because it is a Java-style boolean property, so those assignments change. The indexList, seqId, size and receivedSize fields are set just as before.

The same import swap is needed everywhere the ack is built or parsed with fromByteArray. That covers BLEPeripheral, reSendLoop, PeripheralSendDataInChunksHelper.handlerReSend and isSendDataInChunksResponse, and WriteCallback. That pass also picks up the SendDataInChunksHelper renames: chunks, seqId, seqIdCmdNames. A test should check that the serialized ack bytes from the new bean match the old layout, including the F2…F9 framing. It should also check that fromByteArray round-trips the missing index list.